The upload video screen still requests the server file name and creates the performance through the old API call names and the old way of dispatching calls. The rest of the app uses the reworked API layer, so this screen must use it too. Uploads should keep working exactly as before.

Right now UploadVideoViewModel calls repository.api.createFileName with a PostPerfFileNameResponse built from "$title.mp4" and hands a response lambda to enqueue. When the upload observer sees UploadStatus.UploadCompleted, it calls createPerformance with a PostPerfRequest built from the pending upload and passes a PerformanceCreationCallback to enqueue. The API layer is being reworked: the file-name endpoint gets a clearer name, and calls go through a shared dispatch helper instead of raw enqueue. So these two call sites need to move over. I only rename and reroute them. The request objects, the isSuccessful check, the category/language/tag handling and the clearing of currentUploadVideo all stay as they are.

The new dispatch helper has to take both a lambda and a callback object like PerformanceCreationCallback. I'll check that it has both forms, or that the callback type fits its signature. Other callers of createFileName or enqueue probably need the same update, so I'll search the project for them. A test should pin down that the file-name request still carries "$title.mp4". It should also check that a completed upload creates the performance only once with the pending upload's fields, and that a second completion creates nothing.